The test main methods in Provincia and its sibling classes hardcode a JDBC-ODBC connection string to a local Access file (E:\SI\_DGBB\_BasesDades\DGBBTaller.mdb or c:\temp\DGBB.mdb). Anyone without that exact path cannot run them. The database location should be overridable at launch while keeping the current default.

Right now Provincia.main builds a Properties object and sets MLimitsAdministratius.CadenaConnexio to a fixed string that points at DGBBTaller.mdb on drive E:. It then builds a Provincia for id 17, "Girona", and calls getComarques. On any machine laid out differently, the connection fails, and the only fix is editing source. The same literal-string pattern appears in the main methods of ProvinciaF, MunicipiF, ComarcaF and PanellSeleccioAmbitAdministratiu. Most of them point at c:\temp\DGBB.mdb, and ProvinciaF points at the E: path.

My fix reads a system property with the same key, MLimitsAdministratius.CadenaConnexio, through System.getProperty. It falls back to each class's existing literal. A -D flag then works with no new config file or argument parsing. The default behaviour stays the same when the flag is absent, and using the same key keeps it easy to remember. If someone passes -D with an empty value, the empty string is used rather than the default. I'll apply the pattern to every main method, keeping each class's own default path. A quick check should confirm that the property overrides the string and that omitting it yields the old literal.